The pointer hit-test helpers in MainCanvas have opaque letter-suffixed names: isInCtrlR through isInCtrlX, isInPanelD/E, isInSlotA/B/C and isInItemSlotA/B/C. From those names you cannot tell which on-screen area each one covers, so the options screen and item panel code is hard to read and easy to wire to the wrong button. Give them names that describe the area each one tests. Keep behaviour identical, and keep the canvas tests and the hit-area comments in OptionsScreen in step with the new names.

Every helper in MainCanvas is a pair of inRangePair or isBetweenExclusive checks against coordinate arrays that already have meaningful names. Those arrays are ItemPanel.leftButtonX, rightButtonX, slotLeftX, slotRightX, itemColumn1X–3X, and OptionsScreen.firstButtonX, secondButtonX and buttonRowY. The method names themselves say nothing. isInSlotA only tests that x lies strictly between 0 and 240 on a slot row, while B and C test the left and right slot. The fix is a pure rename in which each method takes its name from the area it checks. That gives isInItemLeftButton and isInItemRightButton, isInSlotRow, isInLeftSlot and isInRightSlot, and isInItemColumn1 to isInItemColumn3. The options set becomes isInFirstButton, isInSecondButton, isInUpperFirst, isInUpperSecond, isInLowerFirst and isInLowerSecond, plus isInLowerEither for the combined check.

I am renaming instead of adding descriptive wrappers, because wrappers would leave two names for each area and the letter names would go on being used. isInAnySlot already has a clear name, so it stays, but its body has to call the renamed left and right slot checks. No coordinates or comparisons change, so hit behaviour cannot drift.

Every caller must be updated, including the OptionsScreen comment that refers to the isInCtrlR…isInCtrlX range. The remaining callers probably sit in the screen input handling, which still needs a look. CanvasTest already pins the behaviour. It covers each point's six option-screen results, the lower-either result matching the OR of the last two, the tab index, and the item panel point checks. Those tests should only need the new names, with their expectations left unchanged. Passing them with those expectations would confirm the rename keeps each mapping.